Logging calls in this activity, and across the codebase, spell out the fully qualified timber.log.Timber at every call site. That is noisy and inconsistent with ordinary Kotlin style. Logging should read as plain Timber calls, with the same messages, levels and behaviour as today.

Right now ImageMediaDisplayActivity writes timber.log.Timber.d when the media URL is null or empty, and timber.log.Timber.e when the image download fails. There is no import for Timber, so every call carries the full package path. The same pattern shows up in presenters, services, models and factories elsewhere, which points to a codebase-wide cleanup rather than a local fix. The fix is simply to import timber.log.Timber once per file and shorten each call site. I could add a project-specific logging wrapper instead, but that would change behaviour and dependencies for what is purely a readability issue.

The log levels, message strings, throwable arguments, and the snackbar handling next to these calls stay exactly as they are. I need to check each touched file for a local name Timber that could clash, and remember that enum and object files, like ActionType, need the import too. A successful compile covers most of this. Existing tests, if there are any, should keep passing unchanged.